The section header rows in the deals categories list come up blank. The header layout has a title text view, but its binding has no expressions and accepts no variables. The view holder binds nothing, so the header's title never reaches the screen and users cannot tell the sections apart. Each header row should show the title carried by its HeaderTextUiModel. The title should update whenever the holder is bound to a different model, and it should clear when no model is present. The layout's `model` variable needs to be settable by name, the way the other list rows are.

Right now the header binding implementation is a bare shell. mapBindings is called with a count of 1, so only the root view is mapped. The constructor passes no views to the base class, and invalidateAll sets only the 0x1 "rebind everything" flag. setVariable rejects every id, and executeBindings just clears the dirty flags. HeaderViewHolder takes the binding, passes its root to BaseViewHolder and does nothing else. The layout's title view is therefore never looked up and never written to. That is why the header stays empty.

The fix is to give the layout a `model` variable of type HeaderTextUiModel and bind the title text view, tvHeaderTitle, to model.title. In the binding class that means mapping two slots, with the title view at index 1. The view goes into the abstract base constructor, and its tag is cleared the way the root's is. The model's dirty bit takes 0x1 and the invalidate-all bit moves to 0x2. executeBindings snapshots the flags, then calls TextViewBindingAdapter.setText on the title when either bit (mask 0x3) is set. When the model is null it passes null, so a recycled holder does not keep a stale title. setModel stores the model, raises bit 0x1, notifies BR.model and requests a rebind. setVariable routes BR.model to setModel and returns true. The R import is no longer needed and BR takes its place.

I could instead set the text by hand in HeaderViewHolder through a findViewById-style lookup. Keeping it in the binding matches how the other rows, such as the welcome card, are being wired. It also keeps the holder small. The holder overrides onBindData, casts the data to HeaderTextUiModel, assigns binding.model and calls executePendingBindings. That call makes the text appear within the same bind pass, so recycling does not cause a flicker. The cast assumes the adapter only routes header models to this holder, and that is worth checking. The base binding class also has to grow the tvHeaderTitle field, the mModel field, setModel and getModel. The layout XML needs the variable and an id on the title.

A test should bind a HeaderTextUiModel with a known title and check that tvHeaderTitle shows it. It should rebind with a second model and check that the text changes, and set the model to null and check that the text clears. It should also confirm that setVariable(BR.model, …) returns true and that other ids return false.